When a device answers a Modbus request after the client's timeout has already fired, that late reply is still on the connection. It spoils the next request, which fails with a transaction mismatch. Until reconnecting, every request is off by one. A late answer should be ignored, so the following request succeeds.

Right now, after sending the PDU, the code reads exactly one response frame: transaction id, protocol id, length, unit byte, then the body. If the id differs from `transaction`, it throws an IOException. Suppose one request timed out on the socket and the device replied later. That stale frame sits first in the stream, so the next call reads it, sees the old id and throws. The real answer stays buffered and poisons the call after that, and so on.

I'm making the read loop until a frame with the current transaction id arrives. Each stale frame is consumed in full and dropped. Reconnecting after every timeout would also work, but it is heavier, and the id check already tells us which frame is ours. Any later exception check still uses `answer`, so the loop has to assign `id` and `answer` before leaving. If the awaited answer never comes, the socket timeout still ends the loop. The test should use a server that answers the first request after the 1 s timeout. It should expect SocketTimeoutException on that request, and the correct value on the second.